The sidebar repository still uses names that the shared models and resource helper have dropped. It sets a group's old watching flag and calls the old string lookup when it builds sidebar headers. The sidebar code needs to follow the current names so it compiles again and keeps behaving the same.

Right now SideBarRepository flags groups in two places. In loadRecommended it sets each returned group's `watching` to false, and when it loads watched groups it sets `watching` to true. It also builds the section headers and the recommended-groups `UserHeaderItem` with `Res.getString`. Other code that uses these models and resources, such as BrowseRepository, HomeViewModel and CollectionsDialogFragment, is moving to `Res.getString2` and to renamed members. So this file has to be updated to match or it will stop building.

The fix is a plain rename: use `isWatching` on the group model and `Res.getString2` for the header strings. The logic stays as it is. Recommended groups are still marked not watched and watched groups are marked watched, the list is still only cleared after the call returns, and the headers still use the same string resources. I should check that `getString2` resolves resources the same way the old call did. A test should confirm that after loading, recommended groups report not watching, watched groups report watching, and the header text is unchanged.